View binding code in the app finds child views through several different helpers. This adapter uses ViewLookup.findById, other screens use ViewFinder.find, ViewLookup.find or ViewBindingUtil.findChildViewById, and all of them do the same job. Anyone reading or maintaining the binding code has to learn each helper and check that they really behave alike. The match lineup adapter, like the other binding sites, should find its tab bar and coach row views through the one shared lookup. Its behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing view is reported.

MatchLineupAdapter binds two rows by hand. For the lineup tab bar it looks up matchLineupGuestContainer, matchLineupGuestName, matchLineupHomeContainer and matchLineupHomeName in that order. For the coach row it looks up matchCoachHeaderAdditionalInfo, matchLineupCoachImage, matchLineupCoachName and matchLineupContainer. Before each lookup it sets missingId, so the failure names the first view that was not found. Every lookup goes through ViewLookup.findById(id, parent). The other binding sites are moving to ViewFinder.findChildViewById in the same effort, so this adapter is one of the last places still using a separate helper.

The smallest and safest step is to change only the helper name at each call site. The argument order (id, then parent) is already the same as the shared method's, and the casts to LinearLayout, StandardTextView, HeaderTextView and ImageView stay where they are. I am not going to rework the nested null checks into early returns or a different shape, even though TeamPageFragment uses a run/return@bind style. That would mix a structural change into a rename and risk moving the point where missingId is set. As I understand it, the shared method is null-returning and does not throw, which is what the code after each call relies on. It still needs a look to confirm it does a depth-first child search, as ViewLookup.findById presumably did.

The presence-only checks in the coach row cast the result and compare it to null, but never keep it. They have to keep doing exactly that. The holder still keeps only coachName, and the tab holder is built only after all four views are found. Once no callers are left, ViewLookup.findById can probably be removed, but I need to search the whole project for remaining uses before deleting it. The Java call to ViewFinder.findChildViewById also has to resolve from Java, which depends on how the Kotlin function is declared (object with @JvmStatic, or a top-level function).

A test should inflate each layout and check that the holders are filled in. It should also take a layout with one view missing and check that the error names that id, not a later one.